The toggle-state list item and many other screens talk to the database through calls whose names say nothing. The shared database object runs a transaction through a method called `j`. On the models, `i`, `l` and `e` stand for loading, updating and inserting a row, and transaction callbacks implement a method `a`. Reading or reviewing persistence code means remembering what each letter means, and mistakes are easy to miss. The database and model API should use descriptive names at every call site, with no change in what the app actually stores or loads.

Today this view holder persists state through `App.database.j { wrapper -> ... }`. The private helpers then call single-letter methods on models. `toggle.i(wrapper)` and `ele.i(wrapper)` load a model. `config.l(wrapper)`, `toggle.l(wrapper)` and `element.l(wrapper)` update one. Elsewhere `cursor.e(databaseWrapper)` inserts a `GpsLocation`, and Java callers implement `ITransaction` by overriding `a(DatabaseWrapper)`. The meaning can only be read from context, such as the comment about handling a configuration "only when it has no modificationDate". Nothing in the letters says that `i` reads and `l` writes. That matters here, because the text-watcher code does a load, sets `timeValue`, and then writes back, and the order is what keeps it correct.

The wanted outcome is descriptive names with identical behaviour. `j` becomes `executeTransaction`, `i` becomes `load`, `l` becomes `update`, `e` becomes `insert`, and the callback's `a` becomes `execute`. I keep it a pure rename. The lambdas, the wrapper passed through, the conditions that guard each call, and the order of load-then-update all stay as they are. Wrapping the old letters in new extension functions or delegating methods would be the quick option. But it would leave two names for every operation and let new code keep using the letters. I would rather rename the declarations on the database type, the model base and `ITransaction` itself, so that any missed call site fails to compile.

Because of that, every caller has to move at once. That includes the other view holders, the scanners, the location manager, the file saver and the map and text views. Java call sites need particular care. Anonymous `ITransaction` classes must override `execute` rather than `a`. Method references such as `this.model::l` become `this.model::update`, which still has to match the functional interface's signature. The Kotlin lambdas that call `executeTransaction` keep working as SAM conversions, as long as `ITransaction` remains a single-method interface. The nullable `DatabaseWrapper?` lambdas in the cargo barcode scanner should also keep compiling. Any other use of these letters across the project, including reflection or proguard-style keep rules naming these members, still needs a look before I call it complete.

The private helpers in this class keep their names, such as `saveElement`, `saveToggleAndConfig`, `persistToggle` and the companion `persistConfiguration`. Only their bodies change to the new model methods. I limit the scope to the persistence API so that this class does not also change in ways that have nothing to do with the rename.

There are a few edge cases to check. The `configuration?.load(wrapper)` call stays under its `modificationDate == null` guard. The `t0.update` calls after `saveAndRefresh` still run in their own transactions, in the same order as before. `RefreshTask.onPostExecute` still sets `readModeConfigActive` and `justReadToggleStateId` before it persists through the companion. Any class that overrides `load`, `update` or `insert` with extra behaviour must be renamed together with the base. Otherwise the override silently becomes a separate method and stops being called.

For tests, the main check is that the whole project compiles with no remaining references to the old letters. Beyond that, behavioural tests should confirm that editing the time field still parses the number and stores it only when it differs from `timeValue`. A non-numeric entry should reset the field to "0" and store 0. Binding an element still loads the element, the toggle state and an unloaded configuration. Finishing a toggle still updates the element with `hasResult`, `resultDate` and done set.